Several composables in the stem dialogs reach the node companion through a project-local ComposeNodeCompanion wrapper, and other screens do the same. They should refer to Compose UI's own ComposeUiNode companion so every layout-node emission site points at one shared reference and the local wrapper is no longer needed.

Right now the layout emission in StemDialogs touches ComposeNodeCompanion.COMPANION through a bare getClass() call. Then it reads ComposeNodeSetters.FACTORY and goes on to emit the node. The call has no effect on its own. What it does is tie the code to whichever class owns the companion. In other files the same wrapper appears under different field names (INSTANCE, instance, b), so the reference is inconsistent and likely redundant with Compose UI's real companion.

I'll point the statement at androidx.compose.ui.node.ComposeUiNode.Companion, add that import, and drop the ComposeNodeCompanion import. The factory and setter lookups stay as they are. I'm keeping the getClass() call instead of deleting it, so each call site still touches the companion and nothing else changes. The same swap has to happen in every file that uses the wrapper, and only then can the wrapper be removed. A test should check that the dialogs still compose and lay out as before.